On the map sign-in screen there are two problems. After a photo is taken, the stream used to read the image from its URI is never closed, so the file handle leaks each time. Also, when a location fix arrives, the map moves its marker but the built-in "my location" indicator does not follow the user. Both should be fixed so the screen behaves reliably.

In the take-photo result branch, the code passes getContentResolver().openInputStream(takePhotoUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. I want to keep the stream in a local, decode from it, then close it if it is non-null, catching IOException on close so a failed close does not skip setImageBitmap or the upload step that follows. I considered try-with-resources, but a local plus an explicit close fits the existing try/catch around FileNotFoundException without moving the upload logic. The edge case is a null stream, and the null check covers it. A test should confirm the bitmap still shows and that repeated photos do not leave streams open.

In the location callback, the code clears the map, adds a default marker at the fix, and runs the POI search, but it never notifies the location source listener. I'll call mListener.onLocationChanged(aMapLocation) there so the blue location dot updates. mListener is probably assigned in activate(); I still need to check whether it can be null when a fix arrives after deactivate.